The balance checkbox listener on the order payment screen reads and writes activity fields under names that no longer match the activity it serves: the balance detail, the order total, the iPay amount label, the price formatter, the pending-payment count and the use-balance flag. It should work against the activity's current fields so the screen builds. Toggling the balance option must behave exactly as before: the same amount shown in the label, and the same flag and count handed on when the order is submitted.

Today onCheckedChanged reads activity.balanceInfo, casting its getData() to MsgIncomeDetailData to get the balance. It compares that balance with activity.totalCount, writes the formatted fee into activity.ipayMoneyText through activity.priceFormat, and sets activity.pendingCount and activity.useBalance. When checked and the balance is below the total, it shows half the shortfall with a count of 1. When checked and the balance covers the total, it shows "0元人民币" with a count of 0. In both checked cases the flag is true. When unchecked, it shows half the total, sets the count to 1 and clears the flag. The sibling listeners are moving to messageIncomDetail, totalPrice, ipayPayTV, df, payTimes and isPaystate, and the submit click now passes isPaystate and payTimes to ServerApi.submitOrder. This listener has to use the same fields, or it and the submit path disagree.

I am only renaming here, not changing the arithmetic or the branches. messageIncomDetail.getData() is probably typed already, as BalanceCheckedListener2 calls getBalance() on it directly, so I can drop the cast. I will leave BalanceCheckedListener2's branch logic alone, since it is a separate listener and still needs its own look.

The edge case is a balance exactly equal to the total. The test is strict less-than, so that case takes the zero branch with payTimes 0. A test should pin down three things. A total of 10 with a balance of 4 shows "3" followed by 元人民币, with payTimes 1 and isPaystate true. A balance equal to the total shows the zero text with payTimes 0. Unchecked with a total of 10 shows 5, with payTimes 1 and isPaystate false.